The design showcase has a "Text input" tab with a drop-down of years, and nothing in the activity test covers it. If touching the drop-down where it appears on screen stopped opening its list, or brought up the soft keyboard instead, no test would catch it. The test should check that tapping the drop-down opens the year list (2017, 2018, 2019, 2020) and does not show the keyboard. That keeps this showcase widget behaving like a real picker.

The existing test in DesignActivityTest already moves through the showcase tabs. It taps a tab's view, idles, and checks what appears, for example the list of snack bar texts it collects. It uses helpers such as tap, idleUntil and inWindow. The "Text input" page holds an AutoCompleteTextView with the id designDropdown, and nothing checks its behaviour yet. The risk I want to cover is an exposed drop-down that, when touched, focuses like an ordinary text field. It would raise the keyboard, and its popup might not open at all. So I extend the same test instead of writing a new one. The tab switching and tap helpers are already there, and this page sits behind the same tab layout.

The view may not be in the window right after the tab tap, because the pager builds pages lazily. So I look up the drop-down through a lambda and idle until it exists and inWindow reports it is attached. Only then do I tap it, which makes the touch land where the view is actually drawn. Then I idle until isPopupShowing is true. I pin down two outcomes. First, the Robolectric InputMethodManager shadow must report that the soft input is not visible. Second, the latest ShadowListPopupWindow's list view must hold exactly "2017", "2018", "2019" and "2020", in that order. Comparing the full ordered list catches missing, extra or reordered entries. This needs new imports for InputMethodManager, AutoCompleteTextView, assertFalse, shadowOf and ShadowListPopupWindow.